Callers in the lens code call `SharedUtils.withQualifiedSchedulers` to turn a stream of lens base states into a Boolean timeout flag. Today that helper lives under a separate class. Several gate and composer classes cannot compile against `SharedUtils`. The helper should be reachable as `SharedUtils.withQualifiedSchedulers` with the same behaviour, so those callers build.

Today SharedUtils has small static helpers, such as the one that checks a uri is non-null and returns it. It has nothing that derives a flag from an `Observable<LensBaseState>`. Callers like DeferredStreamMoved reach for `SharedUtilsCases.withQualifiedSchedulers`. GatedComposer and GateTransformer are written against `SharedUtils.withQualifiedSchedulers`, so they need it to exist there. I'm adding a public static final `withQualifiedSchedulers(Observable<LensBaseState>, SchedulerProvider2)` to SharedUtils. It follows the existing style: `Intrinsics.checkNotNullParameter` on both arguments with the names "<this>" and "qualifiedSchedulers". Then the pipeline runs in this order:
1. Filter with `CollectionsCtaFactory(14)`.
2. Key by `AbstractImagePair.class` through `ObservableBindingKt.withClassKey`.
3. `switchMap` through a `MultiplexedCallback` built around the scheduler provider.
4. Map with `LensTransforms.IS_TIMEOUT`.
5. `distinctUntilChanged`.

That gives callers a deduplicated Boolean stream.

This needs the new imports from app.lens2, app.support and drawing. DeferredStreamMoved's import and call switch from SharedUtilsCases to SharedUtils. Whether SharedUtilsCases can then go still needs a look. GatedComposer case 5 casts an enabled-source stream to `Observable<LensBaseState>`, and that probably deserves checking. A test should pin down three things: null arguments throw, repeated equal flags are suppressed, and only states that pass the filter affect the result.